The fragment base class is moving to a single presenter contract typed by both the view interface and the presenter, with one shared field name for the presenter. Today fragments disagree: some extend it raw, some give only the presenter type, and the presenter field is reached as `Mi`, `presenter` or `mPresent` depending on the screen. The liked-comments screen is one of the raw ones. It should declare its view and presenter types and reach its presenter the same way every other fragment does, so it still compiles and works against the unified base.

The liked-comments fragment extends MySupportFragment with no type arguments and reaches its presenter through an unclearly named field, `Mi`, casting it to MyLikesPresenter at each call site. There are three such call sites: two addCommentVoteSuc calls, one for unlike (vote 2) and one for like (vote 1), and a createReply call for replies. Sibling fragments use other names for the same thing, `presenter` or `mPresent`, and type the base either raw or by presenter only. The base is becoming generic over the view interface and the presenter, with `mPresenter` as the field, so the old raw declaration and the `Mi` name no longer fit.

I declare the fragment as MySupportFragment<IMyLikesView, MyLikesPresenter> and point all three calls at `mPresenter`. With the base typed, the `(MyLikesPresenter)` casts become redundant. I keep them for now so the change stays a rename that reviewers can check quickly, the way CommentFragment keeps its casts. I leave the optimistic local update alone: the selected flag and like count still change before the server answers. The request arguments also stay as they are, including the token read from "cache:token".

The other fragments (LevelsFragment, NewRecommendNovelFragment, CommentFragment, ProfileFragment) get the same two-argument declaration and `mPresenter` rename, and the base class changes with them. I still need to check that the base creates the presenter and attaches this view before any click can fire. A test should confirm that tapping like, unlike and reply still reaches MyLikesPresenter with the same type, vote and comment id, and that the whole project compiles with no remaining uses of the old field names.